Choosing "add to address book" on the important-number detail screen creates a fresh entry every time, so repeated taps leave duplicate contacts. It should add the contact once, and allow another try only if the earlier sync failed. Separately, "Show Address" should open the map when both coordinates are present or an address text exists, not when the coordinates are missing.

In the menu handler for R.id.addtonab, isContactAddedToNab is set to false unconditionally before the check, so the "not added yet" branch always runs. By its comment, that branch creates the contact and assigns a URI to track it, so each selection syncs again and gets a new URI, leaving duplicates. I could drop the reset, but then a sync that yielded no URI could never be retried. So I clear the flag only when nabUri is null. A failed attempt still retries, and a successful one becomes a no-op on later taps. A test should select the item twice after a successful add and expect one entry, and should expect a retry when nabUri is still null.

In the address click, the map opens when U.isEmpty(l) && U.isEmpty(lo) || !U.isEmpty(addrLoc). The first operand is inverted, so it opens with no coordinates. Negating both checks fixes that, and the rest keeps its precedence: both coordinates present, or a non-empty address. I also update both comments. Tests should cover coordinates only, address only, and neither.